Two test classes each build fake server entries with their own private helper. The copies have already drifted: one hardcodes the ISO code to "de" and the other fills fields differently. I want a single shared helper, with a caller-chosen ISO code, that both classes use.

Today `HomeScreenTest.server` is private and takes host, name and country. It sets name, label and city all to the name argument and always sets `iso` to "de". `ResourcesTest` has its own private `server` that takes an `iso` argument, but it puts the country into `name` and the city into `label` and `city`. I'll make the `HomeScreenTest` helper package-private static and add an `iso` parameter. Then I'll delete the copy in `ResourcesTest`, along with its now-unused `FlagInfo` import, and call `HomeScreenTest.server` from there instead. Package-private access only works if both test classes sit in the same package, so I need to confirm that.

The existing location-search test passes "de" everywhere, which keeps its data as it is now. One thing does change for `ResourcesTest`: `name` becomes the city instead of the country. The flag-report test should only depend on host and ISO code, but I still need to check that the report doesn't read `name`. The tests should keep pinning down two things: distinct flags for the "DE", "NL" and "US" servers, and search narrowing by name and then by country.